After removing songs from the songs screen via the selection bar, the bar closes, but tapping a song afterwards does not behave like a normal tap: the selection bar can come back. A tap should load that song, keep the bar closed, and mark the tapped row as the current song.

Today the item click listener in SongslistActivity only calls setlistStore.selectSong(pos). The checkbox selection probably moves the list into a multi-choice mode, and nothing puts it back once actionMode ends. A later tap then goes through the list's multi-choice handling, which can restart the selection bar instead of acting as a plain single-choice pick. The fix is to switch the list back to CHOICE_MODE_SINGLE in onItemClick before selecting the song. I do this only when actionMode is null, so taps made while the bar is open still toggle selection as they do now. I could restore the mode when the bar is destroyed instead, but changing choice mode during that teardown seems riskier to me. I still need to confirm how the checkboxes enter multi-choice.

The test selects the first two rows by their checkboxes and runs action_remove_song. It checks that only "Anthem" is left, then taps row 0. After that it checks three things: the loaded song's tempo is 140, songs.actionMode is null, and getCheckedItemPosition is 0.